On the book list screens reached from the friends-reading "more" link, a book tag, and the finished-book lists, a next page that fails to load never shows as failed. The loading indicator goes away, but the list's load-more footer is never told about the failure, so it stays stuck and the reader gets no failed state to retry from. When a page request fails on any of these lists, the footer should show the failed state, as it does elsewhere, so that paging can recover once the network returns.

In BookListPresenter, each list request has a callback whose onFailed checks that the view is still there, calls view.hideLoading(), and stops. One of them even carries a comment saying onGetListDataFail is not called here. Success paths go through onGetListDataSuccess, so the base smart-list presenter hears about data but never about errors. That is the cause: the adapter's load-more state is probably only moved to failed through onGetListDataFail. So after a failed next page the footer never reaches the failed status.

The fix is to call onGetListDataFail(message) right after hideLoading in every one of these onFailed callbacks, five of them, and to rewrite the stale comment so it says the failure is passed on to the list. I keep the early return when view is null. I could try to fold the shared failure handling into one callback type, but the callbacks differ in their request and success handling. A single added call at each site is smaller and matches how the success side already reports through onGetListDataSuccess. I still need to check what onGetListDataFail does when the first page fails, since these callbacks are not only reached when paging.

The test should open every affected list from a BookMenuActivity: the friends list, a tag list, and the finished list for each type from 1 to 3. That is five activities. It waits until each has a first page, takes the server down, and asks each adapter for its next page. It then waits until every adapter's load-more status is LoadMoreView.STATUS_FAIL, and it restores the server in a finally block so other tests are not affected. The paging and status helpers from BookCityFragmentTest can be reused for this.